The singleton holder in BleDataForQuietHeart is named bleBAttery, which looks copied from a battery class and says nothing about what it holds. Readers of the BLE data classes get misled. The name should match the quiet-heart data it holds, and getInstance must behave exactly as before.

Right now BleDataForQuietHeart keeps its lazily created instance in a private static field called bleBAttery. getInstance checks it, synchronizes on the class, checks again and creates the object. The name probably came from copying another data manager. The same name turns up in BleDataForJump, which I am cleaning up in the same pass. I'll rename the field to mQuietHeart so it fits this class and matches the mJump naming. Every read and write inside getInstance has to change with it.

The field is private, so no outside callers break. This is a rename only. I'm leaving the double-checked locking as it is, including the fact that this field has no volatile while the one in BleDataForJump does. The fromDevice and toDevice values don't change either. A test only needs to show that getInstance still returns the same non-null object on repeated calls.